The avatar editor dialog gives callers no way to reach the form it edits, meaning the avatar editor panel together with the feature being edited. Other code needs that form from the dialog so it can lay out, show or read the editor.

Right now AvatarEditorDialog builds its column, wires up the selector with a GuideTask bound back to itself so selections reach the editor, and creates the Dialog. It never holds on to the editor panel. The panel comes from the factory through getIcon(AvatarEditorPanel.PANEL_SIZE), so nothing outside can get at it. I want a public final field holding the form, created once in the constructor, wrapped in a FixedSizeView so it keeps the panel's fixed dimensions. Exposing the raw panel would leave callers to sort out sizing themselves. The cast to AvatarEditorPanel assumes the factory returns that type for PANEL_SIZE, and that probably still needs a check.

I build the form before the selector is added to the column, next to the other setup. I don't yet know whether it belongs in the column, which still needs a look. Callers that want the form should read this field rather than calling the factory again. A test should check that form is non-null after construction and wraps the panel the factory returns for PANEL_SIZE.